The location list row types (CategoryDivider and SummarisedLocationData) call tiny helpers with opaque names, kk.r_2 and kk.j_2, for null checks, equality and the default-argument marker. Reading the code, you can't tell what r_2.c or r_2.h does without opening another file, and each class keeps a private dependency on that package. The same helpers are being dropped across the app. These classes should rely on the standard Kotlin runtime types for this work. Equality, hashing, copy and the null checks on location must behave exactly as they do now.

Between them, the row classes lean on kk.r_2 in two roles. r_2.h(location, "location") guards the SummarisedLocationData constructor and copy(). r_2.c compares CategoryDivider.text, and in SummarisedLocationData it compares location and the nullable distanceInMeters. The mask-taking constructor also takes a kk.j_2 as its trailing marker argument. From how they are called, r_2.h is probably a parameter null check and r_2.c a null-tolerant equals. j_2 is only a type that marks the defaults constructor. The names say none of this, which is the whole complaint.

The fix is to call kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. Intrinsics.checkNotNullParameter keeps the parameter-name message, and Intrinsics.areEqual handles nulls on either side. The other files in this cleanup (IntentLauncher, BarcodeProvider) take the same route, so the codebase stays uniform. Inlining plain Objects.equals or hand-written null checks would also work. But that would drift from how the rest of the app is being rewritten, and it would change the exception type thrown for a null location. I keep the "location" name strings and the order of the equality checks as they are. The mask constructor's body and its bit handling don't change. Only the marker parameter type does.

The marker type change is the one that reaches outside this file. Anything calling SummarisedLocationData with a mask and a j_2 (probably passing null) has to match the new signature, so I need to search for those callers. When the other files are converted too, nothing may still import from kk. Whether the package can then go needs a separate look.

Tests should fix the behaviour in place. Two SummarisedLocationData instances with equal locations and both distanceInMeters null are equal. One null and one non-null distance makes them unequal. CategoryDivider equality follows text. Passing null for location to the constructor or copy() throws and names "location". The mask constructor with 2 | 8 gives isFavourite false and distanceInMeters null, and keeps isClosest and selected as passed.